Loading insights in the insights MBO view model happens inline inside its coroutine, and the repositories and handlers it relies on are private. The load step can't be exercised or extended on its own. It should become separately callable and testable, keeping cancellation-on-clear and main-dispatcher delivery unchanged.

Right now `InsightsMboViewModel` launches in `viewModelScope` and assigns `insightsRepository.getInsights()` straight to `liveData.value`. `userRepository`, `featureProvider` and `errorHandler` are private, pulled from `ServiceLocator2`, `FeatureProviders.get()` and `ResponseDefaults.defaults`. Only that one line uses any collaborator, so the load can't be tested or given extra handling without going through the whole view model. I'll move the body into a module-level `loadInsightsMbo(insightsRepository, viewModel)` that receives the view model. I'll widen those three fields to `internal` so the function can reach them, and probably the feature gate and error handler too. I prefer `internal` over `public` so nothing outside the module gets access.

The call stays inside `viewModelScope.launch`, so the comment's promises still hold: the load is cancelled on clear and the value is set on the main dispatcher. `loadInsightsMbo` has to set `liveData` itself and must not change dispatcher. `ioScheduler` and `schedulerProvider` stay private. A test should check that a successful `getInsights()` result lands in `liveData`, and that nothing is posted after the scope is cancelled.